A questionnaire topic loses data when passed through a Parcel, such as between screens or on state restore. Its oid and description come back null, isRequired comes back as 2, and topicNum is also missing. Screens that rely on these fields misbehave after the round trip. All of the topic's real data should survive parcelling.

Right now writeToParcel on QuestionnaireTopicInfo writes only questionnaireInfoOid, type, sortNum, title and the option list, which goes through writeTypedList. The doc comment says openly that oid, description and isRequired come back as null, null and 2, and topicNum is not written either. So anything that reads those fields after the object crosses an Intent, Bundle or saved state gets wrong values. A lost isRequired is the worst case, because the sentinel 2 is probably neither required nor optional, and validation could silently skip the topic. The fix is to write oid, description, topicNum (strings) and isRequired (int) after the list. The Parcel(in) constructor then reads them back in exactly the same order, after createTypedArrayList with TopicOptionInfo.CREATOR.

Only singleSelectOid stays out on purpose, since it holds an answer for a single screen. I'll update the comment to say that. Appending the new fields at the end keeps the existing read order unchanged. A test should write a fully populated topic to a Parcel, reset the data position, read it back through CREATOR, and check every field: non-null oid and description, isRequired of both 0 and 1, the options list, and singleSelectOid coming back null. A second case with null strings should also round-trip.